Image loading throughout the app goes through a bundled loader whose entry points are the unclear `ImageLoader.a().a(...)` calls. That makes call sites hard to read and maintain. Move to the standard Universal Image Loader so that posters, icons, banners and avatars keep loading as before.

In MainPageRcommendItem the poster is loaded with `ImageLoader.a().a(requestUrl, posterView, TGAApplication.getOption(R.drawable.big_default_icon), new RecommendImageLoadListener(this))`, using the `com.tencent.imageloader.core` package. I am pointing the import at `com.nostra13.universalimageloader.core.ImageLoader` and calling `getInstance().displayImage(...)` with the same four arguments. The placeholder option and the listener stay as they are. That works only if `TGAApplication.getOption` returns that library's DisplayImageOptions and RecommendImageLoadListener implements its listener interface, so both still need a look. The same import-and-call swap has to happen everywhere the old loader is used: the game video, live covers, banners, cards, recommend game icons, game detail, login avatar and face callback.

I am not wrapping the loader in a helper of our own. A plain rename keeps each call site easy to check against the library's documented API. CardItem also moves from `PBDataUtils.getString` to `toUtf8String` to match the other callers. The library has to be configured once in the application before any `displayImage` call, or it throws, so I need to check the init in TGAApplication. A smoke test should confirm that the recommend poster shows the big_default_icon placeholder and then the real image, and that the listener still fires.